The Hilt base class for InviteToFollowMeDialogFragment uses short, unclear method names (e(), n0(), D0(), C0(), J0(), o()) where Hilt and the Fragment API expect real names. It also lacks the component-manager accessor that GeneratedComponentManagerHolder requires. As a result, the context wrapping, injection check, layout-inflater wrapping and default ViewModel factory may never run as the framework's lifecycle overrides, and the activity attach path sets an unclear field L instead of calling the superclass. The class should override the real lifecycle and Hilt entry points under their proper names so injection and context handling work during normal attach.

Right now the class implements GeneratedComponentManagerHolder but exposes its component through e(). It reads the superclass context through n0(), handles attach in D0(Context) and C0(Activity), wraps the inflater in J0(Bundle), and supplies the factory through o(). These names say nothing about what they override. The framework and Hilt call getContext(), onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent(). If the superclass and libraries use those names, these methods are probably never reached. The holder interface also wants a componentManager() accessor that is simply not present. So I am renaming each override to the real entry point, and adding componentManager() that returns this, since the class itself acts as the manager.

The Activity overload of onAttach is the part with a behaviour change, not just a rename. Today it does `L = true` and never calls the superclass. What L is remains unclear, though it is probably the flag the superclass's own attach would set. Setting it by hand skips everything else the superclass does there. Calling super.onAttach(activity) lets the parent do its own bookkeeping. The retention check stays where it is: it reads the existing contextWrapper before initContextWrapper() runs, because that method keeps an existing wrapper and would otherwise hide a change of activity. The check still uses the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now through Preconditions.checkState and FragmentComponentManager.findActivity.

For the wrappers, the code itself suggests constructing ViewComponentManager.FragmentContextWrapper directly. I am going through FragmentComponentManager.createContextWrapper instead, for both the shared contextWrapper and the per-call inflater wrapper, and casting the result. That factory is probably the supported entry point, and it keeps this class from depending on the wrapper's constructor. The inflater path still builds a fresh wrapper on every call rather than reusing the field. needsContextFix still comes from FragmentGetContextFix, now as isFragmentGetContextFixDisabled(super.getContext()). The double-checked creation of componentManager under componentManagerLock is unchanged apart from delegating to generatedComponent().

Some edge cases need to keep working. getContext() must return null when super.getContext() is null and needsContextFix is false. Otherwise it lazily builds the wrapper. initContextWrapper() must stay idempotent, so that attach arriving through both overloads does not rebuild anything. The injected flag must keep the injector cast from running twice. The cast of generatedComponent() to InviteToFollowMeDialogFragment_GeneratedInjector is still only a type check, since nothing is injected.

This is not a single-file fix. The sibling generated bases for CircleExplanationFragment, LoginSuggestionBottomSheet and AdvancedSettingsDialogFragment carry the same pattern: the same short names, the same `L = true`, and in one case c() and Z() instead. They all need matching edits, including the GeneratedComponentManager import. Any callers of the old short names elsewhere still need a look.

A test should attach the fragment to an activity and confirm that getContext() returns a FragmentContextWrapper. It should confirm that onGetLayoutInflater returns an inflater whose context is such a wrapper, and that generatedComponent() returns the same component on repeated calls. It should check that componentManager() returns the fragment itself. Finally, it should attach a second time with a different activity and expect the IllegalStateException carrying the message above.